The payment-method bottom sheet in app.imagepick is called PayDialog2. That name says nothing about what it does, which is let the user choose WeChat or Alipay. It should carry a name that describes this purpose, so that callers and tests read clearly and the numbered name no longer invites confusion.

The class is a BaseDialogFragment whose doc comment says it resumes the caller with "weixin" or "alipay" on confirm, or "" on close. So it chooses a pay type and does not collect a password. I am renaming it to PayTypeDialog, which says what it does. I rename the class itself and its static companion field, which is typed as PayDialog2.Companion. TopupActivity builds it inside suspendCancellableCoroutine, and the WxTest and HomeServicesTest tests cast the fragment they find to it. Each of these needs its import and references updated.

I am deliberately leaving the fragment tag "TradePwdDialog" alone, even though it is misleading too. The tests look the dialog up by that string, and the code that shows the dialog probably uses it as well. Changing it is a separate behaviour change, and the lookups would have to move in step. This is a pure rename, so the test assertions stay as they are: the "49.50" amount text, the "支付失败" toast, and the WeChat package launch. They only need to compile against the new type and still pass unchanged. I should also search the rest of the project for any remaining PayDialog2 references, such as layouts or proguard rules.